The user agreement screen builds its "Terms & conditions" and "Privacy policy" links with a bare 33 as the span flag. A reader cannot tell what that number means without looking it up. Across the app, magic numbers like this are being swapped for the named Android constants. The wanted outcome is clearer code with exactly the same link behaviour on this screen.

In UserAgreementActivity, a SpannableString holds the agreement sentence. Each link phrase is found with StringsKt.indexOf, and a LinkClickSpan (0 for terms, 1 for privacy) is attached from that start to start plus 18 or 14. The flag passed is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same constant the passcode screen names in its comment. So I replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Both are compile-time equal, so behaviour cannot change. I leave the hardcoded lengths and the duplicated sentence literal alone. Deriving them from the phrase strings would be a nicer fix that the existing comments already hint at, but it is a separate change. This pass is only about naming constants.

The same cleanup runs through other screens: View.GONE and VISIBLE, Html.FROM_HTML_MODE_COMPACT, Context.MODE_PRIVATE, BIND_AUTO_CREATE, and the fade animations. There is no new edge case. A test could check that both spans still cover exactly "Terms & conditions" and "Privacy policy" and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.